The EmptyScreen subclasses use inconsistent names for the same inherited fields. RaceStartScene reads its image source as viewports[0] and stores its low-door widget in titleButton. Sibling screens use pages, containers, backdrop, backButton, highlights, entries and menuButtons for the same roles. Every subclass should use one shared vocabulary: images for the source array, sprites, buttons, and cursor for the t2LowDoor05 widget. That makes the screens read alike and lets them rely on a single set of base-class fields.

RaceStartScene's constructor never assigns viewports. It reads viewports[0], as its class comment notes, and relies on the implicit super() to have populated the array. It passes that element into two AnimatedSprite instances, two ButtonWidget entries in buttons, and a final ButtonWidget built from MenuSprites5.t2LowDoor05 with 0 as its last argument, stored in titleButton. The sibling screens build the same structure under other names. MainMenuLayout already calls that last widget cursor, and its comment says the cursor is the only widget created with 0 as its last argument. So I take cursor as the name for that slot everywhere and images as the name for the source array. I will not give each class its own local alias, because that would keep the split naming alive.

In this file I rename viewports to images at every use and titleButton to cursor, and I update the class comment so it still describes what the constructor relies on. The coordinates, frame arrays and last arguments stay as they are. The other subclasses move to the same names. EmptyScreen itself presumably declares images and cursor and must still guarantee that images has at least one element after its no-arg constructor, so I still need to check it and any code that reads the old field names. A good test constructs each screen and asserts that sprites and buttons each have two entries and that cursor is non-null. That catches any subclass that still writes a field no longer read.